The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity, but they route that check through an opaquely named helper, n5.a_2.q. DeletePhotoBaseFragment should call the standard Hilt precondition so the guard is readable and consistent.

Today DeletePhotoBaseFragment's onAttach reads componentContext and passes a condition plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to n5.a_2.q. The condition is true either when there is no wrapper yet or when the wrapper's activity, found through FragmentComponentManager.findActivity, is the activity being attached. The name n5.a_2.q is unclear, so a reader cannot tell that this is a state check. Hilt ships dagger.hilt.internal.Preconditions.checkState with the same shape, so I import it and call it in place of the helper. The condition and the message text stay exactly as they are.

The sibling bases, AttachmentBaseFragment, ConsentsFragmentBase, HiltBaseBottomSheet and HiltBaseFragment, get the same swap. Other classes probably still use the old helper and need a look. A test should pin two things. A first attach, and a repeat attach to the same activity, must pass and inject only once. An attach to a different activity must fail with that message.